When a local recording starts with no usable duration, the recorder falls back to a default record time internally, but the raw duration is still what reaches the player. Such recordings may end at once or behave unpredictably. Both start paths, plain and encrypted, should record for the defaulted duration.

In both start methods of LocalRecorder, the code checks the incoming duration and, when it fails the check, sets mDuration to DEFAULT_RECORD_TIME. It then calls mHiDtvMediaPlayer.pvrRecordStart with the original duration argument, not mDuration. So the fallback only affects the field. The player still gets whatever invalid value the caller passed. The encrypted overload, which passes enryption, has the same flaw.

The fix is to pass mDuration to pvrRecordStart in both overloads, since it holds the validated value. Reassigning the parameter would also work, but using the field keeps one source of truth with what the recorder reports later. For a valid duration, mDuration presumably equals the argument, so behaviour there should not change. That is worth confirming in the part of each method above the fallback. A test should start a recording with an out-of-range duration and check that pvrRecordStart gets DEFAULT_RECORD_TIME through both the plain and encrypted paths. It should also check that a valid duration passes through unchanged.